The small listener classes for the food search screen use parameter names like paramFoodReSearchActivity, paramView and paramBoolean. These names don't say what the values mean, which makes the code harder to read. They should get clear, conventional names, and behavior must stay exactly the same.

SearchFocusHideListener holds the FoodReSearchActivity it is given in its constructor. In onFocusChange it hides the result layout by setting it to View.GONE whenever the boolean argument is true. That argument is really the "has focus" flag from the framework, but it is called paramBoolean, so the reader has to know the OnFocusChangeListener contract to follow the check. I'll rename the constructor parameter to activity, which is fine because the field is already assigned through this.activity. The callback arguments become view and hasFocus. I'm only renaming: no new abstraction, and the static getResultLayout accessor stays as it is.

The sibling listeners have the same problem. CloseSearchListener, SearchTouchHideListener, OpenCreateFoodListener, SearchClearClickListener and OpenCustomFoodListener should get the same treatment so the package reads the same way throughout. Local names like localIntent are out of scope here. There is nothing new to test. The existing behavior is worth pinning down, though: gaining focus hides the result layout, and losing focus leaves it alone.